After a user dismisses the quick shoot guide on the record page, they should land on the quick shoot tab. Today they don't. The guide asks for the tab by its tag "快拍模式", but the bar never ends up on it. Even when a tab is selected from code rather than by a tap, the bottom bar keeps highlighting the old label. The guide should switch the record page to the quick shoot tab, shown as "快拍". The bar should then highlight that label the same way it does after a tap. A destroyed guide component must still change nothing.

The guide component selects the quick tab through `BottomTabHost` with the tag "快拍模式". In `ShootTabType`, however, `RECORD_QUICK` uses `R.string.shoot_tab_quick` for both its shown name and its tag. So the tab's tag is the display text "快拍", and a request for "快拍模式" matches no tab. The existing test hides this. It swaps the real host for a `Proxy` that only records the strings passed to `selectTab`. The test passes as long as the right string is requested, whether or not the record page can act on it.

I'd rather give the quick tab a distinct tag than make the guide ask for "快拍". The enum's own comment separates the label from the tag the bar selects by, and "快拍模式" is the identifier the guide already uses. So `RECORD_QUICK` gets its tag from a new string resource, `shoot_tab_quick_tag`, holding "快拍模式", which has to be added to the strings. I still need to check whether anything else looks the quick tab up by the old "快拍" tag; such callers would break quietly.

Fixing the tag exposes a second gap. `TabManager.selectTab` updates the current tab and notifies the builders. But the highlight is refreshed only inside `RecordBottomTabScene`'s own index-based `selectTab`, the click path. A selection arriving through the host from code moves the current tag without repainting the labels. I could add a refresh call in the component's `selectTab`, but any other caller of `TabManager` would still miss it. So `TabManager` gets an `onSelected` callback that fires after every selection, whoever makes it. The scene sets that callback to `refresh()` and drops its explicit refresh after clicks. The callback has to be set before the first `refresh()` in the scene's view creation. Running it on the initial selection is harmless, since it only repaints.

The destroyed-component case needs care in the test. With a real host, the current tag already sits on the quick tab after the dismissal. A stray selection after `destroy()` would leave the state unchanged, so the test would show nothing. The test therefore switches back to `RecordTabNames.getDefaultTabName()` first, then destroys the component and feeds `handleMsg` a message with `what = 0`. It then asserts the tag is still the default.

The test should use the real `VideoRecordNewActivity`, started with `creation_id` and `shoot_way` extras and made visible, and get the host from `ApiCenter`. It first checks that the current tag is the default. After the dialog is dismissed and the main looper idled, it checks for "快拍模式". It then finds the views whose text is `R.string.shoot_tab_quick` in the component's `tabScene` view. Exactly one should match, and its text colour should be white, which pins the highlight to the shown name rather than the tag. The class comment should note both the tag and the shown name.